The ad event suspend lambda refers to the Unit singleton as `Unit.a` in every place it returns or passes a unit value. That name is unclear, and it probably does not line up with how the Unit type exposes its singleton in the rest of the project, which risks failed builds or confusing reads. I want every use in this class to refer to the Unit singleton by its standard, readable name, `Unit.INSTANCE`. Behaviour must stay exactly the same for all three event branches.

This class is a three-way lambda that dispatches on `tag`. In `invoke`, every branch builds a fresh instance through `create` (casting the first argument to `AdRequestBase`, `UnwrapState`, or `EventRecord`) and then calls `invokeSuspend` with `Unit.a`. In `invokeSuspend`, each of the three cases ends by returning `Unit.a`: the ad-block-started logging path, the series-queue path, and the default event-sink path. The only problem is the member name used for the singleton. `a` is unclear, and the conventional Kotlin Unit from Java is reached through `Unit.INSTANCE`.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. That is three call sites in `invoke` and three return sites in `invokeSuspend`. I won't add a local constant or a helper that returns Unit. Doing that would spread a second name for the same object. Pointing directly at the singleton keeps the change small and mechanical. The branch logic, the casts, and the `checkNotReleased` call stay as they are.

Before I finish, I still need to check whether `Unit.a` is used anywhere else in the project. If the Unit type really exposes `a` rather than `INSTANCE`, this edit will not compile until that is sorted out. I also need to make sure the imported `Unit` is the standard one. A test should confirm that invoking each tag still returns the Unit singleton and runs the same side effects, such as the `onAdsBlockStarted() called` log.